The dial maximums for words and phrases and the learned-words count in the repository each compute "distinct words/phrases of these units in a language" with their own copy of the same logic. If one copy changes and the other does not, the dials and the learned counts drift apart. The logic should live in one place so both stay consistent.

Right now animateDials takes the language code and the unit list from ResourceDatabase. It then flatMaps each unit's words, and separately its phrases, through mapNotNull on the code and applies distinct. The resulting sizes become the wordsCircleView and phrasesCircleView maximums. MondlyDataRepository.getLearnedTexts runs the same flatMap/mapNotNull/distinct over the finished units. The learned value and its maximum have to be counted the same way, or the dial can misreport progress. So I move the counting into ResourceDatabase as a texts(units, language, phrases) method and call it from both places.

I pass the unit list in, not filter inside, because the dials need all units and the repository needs only the finished ones. The phrases flag defaults to false to match getLearnedTexts's signature. The behaviour stays the same: missing translations are skipped rather than falling back to English the way text() does. A test should check that texts drops units lacking the language and removes duplicates across units.